On the trim screen, pausing playback leaves the progress polling running, and that polling also outlives the screen once it is closed. Resuming from the middle of the range depends on that leftover loop instead of starting its own. A metadata retriever opened before saving is never released either, so it holds native resources and possibly the file. Pausing should stop progress tracking, every resume should restart it, closing the screen should stop it, and the retriever should be released once it is done.

In the playButton branch of onClick, pausing only calls videoView.pause() and swaps the icon. progressUpdater stays posted on handler and probably keeps re-posting itself. Starting posts it again only when seekBar.getProgress() is 0. The comment there explains why: since pausing never removes the updater, posting it on a mid-range resume would start a second polling loop. That design keeps a loop alive during pauses, and nothing removes it when the activity is destroyed, so it can keep touching views of a dead activity.

I would rather make pause and resume symmetric than keep the "post only from zero" rule. Pause calls handler.removeCallbacks(progressUpdater), and every start posts it after 100 ms. The progress-zero check then only resets lengthText to "00:00". Because pause clears the callback, a resume cannot stack a second loop. A new onDestroy removes the callback before super.onDestroy(). The old comment has to be rewritten to match. Separately, in the save path a MediaMetadataRetriever gets setDataSource but is never released. I release it right after, catching the IOException that release() can declare. The music adapter's duration lookup has the same leak and gets the same treatment.

A test should seek to a mid-range progress such as 4000 and press play. It should check that the handler has the updater and that progress holds after 100 ms. Then it pauses and checks that the callback is gone, and plays again. Finally it drives the controller through pause, stop and destroy and checks that no callback remains. That means the test needs to keep the ActivityController.